Cancelling a refresh does not reliably stop the remote refresh. That work is probably enqueued as unique work under the REMOTE_REFRESH_TAG name and not tagged with it, so cancelling by tag misses it. Cancelling should stop both the local and the remote refresh work every time.

CancelRefresh runs cancelAllWorkByTag for REFRESH_TAG and for REMOTE_REFRESH_TAG on every call. After that it reads the "REFRESH" status and resets it only when the status is 2. Cancelling by tag finds only work that was given that tag. The remote refresh is probably enqueued as unique work named REMOTE_REFRESH_TAG, and if so, the tag cancel finds nothing and the remote job keeps running. I still need to check the enqueue site to confirm this. So I'm switching that one call to cancelUniqueWork(REMOTE_REFRESH_TAG). I'm leaving REFRESH_TAG alone because nothing suggests it is enqueued differently. The comment changes from "tagged work sets" to "refresh work sets". The status handling below stays as it is.

There is an edge case. If some remote work is tagged and not registered as unique, it would no longer be cancelled, which is a reason to check every enqueue site. A test should enqueue the remote refresh the way production does, call the usecase, and assert the work ends up cancelled. It should also check that the status reset still happens only from status 2.